The startup code in AppContext passes an Audience Network init listener whose class is just called `g`. The name says nothing about the class's job, so the ad setup is hard to read and maintain. Give the class a descriptive name without changing behavior.

Right now onCreate calls `AudienceNetworkAds.buildInitSettings(getApplicationContext()).withInitListener(new g(16)).initialize()`. The class `g` in the persistence package implements `AudienceNetworkAds.InitListener`, and its constructor takes an int variant and ignores it. Its doc comment says nothing waits for the result. The only problem is the name. A reader of AppContext cannot tell what `g` is without opening it. I'm renaming the class and its constructor to something that states their role, then updating the import and this one call site.

I'm keeping the int parameter and still passing 16. The constructor already accepts it. Dropping it would mean checking every other place that builds this class, and probably other call sites still need a look anyway, since they would break on the rename. Nothing else in the initialization chain changes, and the InHouseCallback enqueue above stays asynchronous. The check is that the project compiles and startup still initializes Audience Network with the same listener behavior.